Text sizes in the scan edit text widget come out wrong on most screens. The left label and the center input read their size attributes as pixels, with a fallback of 16 pixels, but then hand that number to the text view as if it were in sp. On high-density devices this inflates sizes set in layout XML, and widgets that set no size get a fallback that does not scale with density or font settings. The left and center text should show at the size the XML gives, and at 16sp when none is given.

Right now the constructor reads left_size and center_size with getDimensionPixelSize. That returns a value already in pixels, and the fallback of 16 is also taken as raw pixels, as the existing comment says. The public setters setLeftSize and setCenterSize then call the one-argument setTextSize. That overload treats its argument as sp, so a pixel value gets scaled by the density a second time. A layout that asks for 14sp ends up at 14 times the scale factor in sp. The fallback goes the other way: it is a fixed 16px and ignores density and the user's font scale.

I'll make pixels the unit everywhere in this path. The setters will call setTextSize with TypedValue.COMPLEX_UNIT_PX, and their javadoc will say the size is in pixels. The fallback will be 16sp, worked out once with TypedValue.applyDimension against the display metrics and shared by both attributes. I'll also correct the comment so it says sizes are pixels and the default is 16sp. Another fix would be to turn the attribute back into sp before calling the plain setTextSize. That is lossy and needs the scaled density. Passing pixels straight through is simpler and matches what getDimensionPixelSize already returns.

Any outside code that calls setLeftSize or setCenterSize with a number it thought was sp will now get a smaller result, so those call sites probably need a look. I'll make the same kind of fix for the title size in CalendarView, which has the same double conversion through getDimension. A test should inflate the widget with and without the size attributes and check getTextSize on the left text view and the center edit text. With an attribute of Nsp, the pixel size should equal N times the scaled density. With no attribute, it should equal 16 times the scaled density, and it should stay correct across different densities.